The download loader for byte requests still uses an old string decryption helper. It imports that helper from a package path, `app.common.text.crypt.decode`, that the rest of the codebase is moving away from. Other modules now share one string decryption utility at a single common location. This class should use that same shared helper so the codebase has one decryption entry point and the loader keeps compiling and behaving as before.

Today `BytesRequest` builds its request headers and failure messages from two helpers. It calls `NativeDecoder.decodeString` and `StringDecoder.decryptString`, and imports the latter from `app.common.text.crypt.decode`. Each call passes an empty byte array and a small integer index, for example 244, 196, 183 and 176. The `NativeDecoder` calls are not part of this task. Only the `StringDecoder` usages need attention.

The same move is happening elsewhere. `EventDispatcher` and `ClassNameOaidClient` are switching from their own `StringDecoder` imports to `app.common.text.StringDecryptor`, and the method name stays `decryptString`. I'll do the same here: import `StringDecryptor`, drop the old import, and change only the class name at each call site. I keep the arguments and indices exactly as they are. I could add an alias or wrapper around the old class, but that would keep two entry points alive, which is the thing this work is trying to remove.

I need to confirm that `StringDecryptor.decryptString` has the same signature and returns the same strings for these indices as the old helper. Otherwise the headers and the IOException messages would change without any compile error. A simple test would check that the empty-URL path still fails with the same message, and that the header added in both request methods keeps its name and value. Other callers of the old decoder package probably need the same update before that package can go away.